The app-start test for a signed-in user only gets halfway on the Lists tab. It reaches into the Lists fragment's view model and checks that it holds the user's two lists, "Harbor day" and "Weekend hikes". It never checks that those rows appear on screen, because under Robolectric the lazy list's rows never draw. A rendering problem in the Lists tab would therefore pass unnoticed. The test should check what the user actually sees, which is both list names shown in the tab in that order, and should no longer depend on the fragment's internals.

Right now launcherReachesTheMainScreenWhenSignedIn selects the list_nav_graph item on the BottomNavigationView and idles the main looper. It then digs out ListHubFragment through two levels of primaryNavigationFragment and builds a ListHubViewModel with the fragment's viewModelFactory. It waits until the lists flow has two entries and compares their names. The comment admits the rows don't draw under Robolectric. So the assertion sits on state, not on what is displayed, and it is tied to the fragment's class, its factory and the navigation host structure.

Compose measures changed content such as a lazy list's new rows only when its view draws. A Robolectric window never draws, so the new rows never get composed into the semantics tree and no text query can find them. Compose's own test rule handles this by measuring and laying out the roots before it reads them. I can do the same by walking the decor view. Any view that is a RootForTest gets measureAndLayoutForTest(), and for any ViewGroup I recurse into its children. That API needs @OptIn(ExperimentalComposeUiApi::class). Doing this beats hunting for a draw trigger on the window, and it matches what the compose test rule itself relies on.

The check then reads the texts through ComposeSemantics.texts on the decor view after measuring. I wait with idleUntil, calling ComposeSemantics.settle() each time round, until the shown texts contain both names. The other tabs and headers may add more text, so I filter the shown texts down to the expected names. Comparing that filtered result with the expected list also pins their order, Harbor day before Weekend hikes. The ViewModelProvider, ListHubFragment and ListHubViewModel imports go away, and the bare ShadowLooper.idleMainLooper() after switching tabs is no longer needed because the polling loop settles things. The comment should now say the Lists tab shows the user's lists.

The test should still show the "start-lists" snapshot and still assert that there are no AndroidRuntime errors in ShadowLog. One edge case: if a name appeared twice, for example in a title as well as a row, the equality check would fail. That is probably acceptable, because it would point to a real duplicate on screen.